In the audio device configuration, the setting that restricts buffer sizes to powers of two is stored and exposed under a "record armed" name. That misleads anyone reading or listening to it, because it has nothing to do with recording. Give it a name that says what it actually controls, without changing behaviour.

Right now updateBufferSizes takes a lowLatency flag and passes it to setRecordArmed. The buffer-size validation then rejects any size where recordArmed is true and bufferSize & (bufferSize-1) is non-zero. The boolean in ChannelStrip is therefore really a power-of-two-only switch that borrows the record-armed accessors, parameter id, listener map and change hook. Renaming only the local parameter would leave the misleading state in place. So I'm renaming the whole family to powerOfTwoOnly: the field, the getter and setter, applyPowerOfTwoOnly, onPowerOfTwoOnlyChanged, the listener support, powerOfTwoOnlyParameter, and the id accessor on ParamIds and Session.

One edge case is persistence. Session defines the parameter under the key "record_armed". I'm keeping that string so saved sessions and recorded changes still load, and only the Java identifier changes. Overrides of onRecordArmedChanged or callers of the old names elsewhere probably still need a look, since they would otherwise fail to compile. The ChannelStrip doc comment should list power-of-two-only among the flags that start false.

The existing test should now assert isPowerOfTwoOnly after updateBufferSizes(128, 32, 512, 32, true). It should keep checking that the size list contains only 0 and powers of two: 0, 32, 64, 128, 256, 512.